When the date picker dialog opens, the day column does not always match the year and month shown in the other pickers. Its length depends on whether and when the initial values were set, so it can show, for example, 31 days for February. The day range at open should always fit the year and month that are actually displayed.

Right now setInitialValues rebuilds the days array from the given year and month. It also calls initDateArrays when years is still null, and that sizes days to the current month. onCreateView then copies whatever days holds into dayPicker through setMaxValue and setDisplayedValues. So the day count depends on setInitialValues having run, and on it running before the view is built. Any other route, such as the dialog being rebuilt, or the pickers being set without that call, leaves the day column sized to the wrong month. There is also a separate piece of day-resizing logic that duplicates updateDayPicker, which is probably what the pickers already use when the year or month changes.

I will drop the resizing from setInitialValues and, in onCreateView, call updateDayPicker with the year from years at yearPicker's value and the month from monthPicker's value plus one. I do this after the day picker is configured and before setValue(dayIndex). That way the pickers are the single source of truth and there is one resizing path. I also need to fix the initDateArrays comment so it points at onCreateView. A test should open the dialog on the 29th of February in a leap year and check that dayPicker's maximum matches the month and that the selected day survives. It should also check that opening without setInitialValues gives the current month's length.